The date header marks an event as "today" whenever its day and month match the current date, even if the event is in another year. An event on the same calendar day last year or next year is wrongly highlighted as today. Only events falling on today's actual date should be highlighted.

Right now the header formats both the event date and the current time with a "dd MMMM" SimpleDateFormat and compares the two strings. The pattern has no year, so any date sharing day and month with today counts as today. It only gets excluded when isPastEvents is set. That flag covers the past list but not a future event exactly a year or more ahead, nor a stale date shown outside that list.

The smallest fix keeps the existing string comparison and adds a year check. I take a single Calendar for "now" and reuse it both for the formatted today string and for its YEAR, so the two can't disagree. I build another Calendar from date to read the event's year. I could switch the formatter pattern to include the year, but a separate year comparison is more explicit and leaves the formatter as it is. I update the comment to match. A test should confirm that today is highlighted, and that the same day and month a year earlier or later is not. It should also confirm that isPastEvents still suppresses the highlight.